Several screens and view models send app-wide string events, such as "logout_guide_clear", through a custom EventBus2 wrapper. Other parts of the app use the standard greenrobot EventBus. These events should go through the standard bus so that every subscriber gets them reliably.

In LoginActivityMain, onCreate calls setContentView on mBinding's root and then posts "logout_guide_clear" through EventBus2.getDefault(). Other classes do the same with the same wrapper: sign-up, register and login-password screens, settings, messages, OTP, and several view models. Most use getDefault(), but MsgActivity calls EventBus2.get(). Receivers probably listen on the greenrobot default bus. If so, a second bus either splits the traffic or just forwards it. I would rather post straight to org.greenrobot.eventbus.EventBus.getDefault(). Keeping the wrapper and pointing it at greenrobot internally would leave a layer with two accessor names for no gain. OtpHelper has no EventBus2 import, so it needs the greenrobot import added, not a swapped one.

Every call site needs the same treatment. Some pair unregister with registration, as SearchProductActivityMain's onDestroy does. Whichever bus that class registers on still needs a check, so that register and unregister use the same instance. The event strings must stay exactly as they are, because receivers match on them. A test should confirm that a subscriber on the default greenrobot bus receives "logout_guide_clear" when LoginActivityMain is created.